The scanner code is littered with dead reads of QRScannerActivity.DEFAULT_STATE into unused locals, and that constant has no other purpose. The dead reads and the meaningless constant should go so the listeners read clearly without implying state that doesn't exist. Behaviour must not change.

In MlKitResultListener, both the completion callback i and the failure callback B start by copying QRScannerActivity.DEFAULT_STATE into a local that is never read. The same pattern appears in ScannerActionClickListener, ScannerAction and FrameDecodeFunction. Nothing depends on these locals, so they only add noise and suggest some state is being consulted when none is. I am removing the constant from the activity too. Keeping it and leaving the reads alone would preserve a name that means nothing. Because the constant is deleted, every reference to it has to disappear at the same time, or the build breaks. I still need to search the rest of the project for other uses.

In i, I am also renaming the opaque parameter h_2Var to task, since the comment says it is the completion path reached through the fallback task. The interface types m5.d_2 and m5.c_2 stay as they are. The isPaused reset and the logging in B stay exactly as before. Compiling is the main check. A test should confirm that a completion clears activity.isPaused, and that a failure leaves the pending callback untouched.